The view-binding class for the paint screen keeps four clickable views in public fields whose names are bare numbers (view2131296353, view2131296367, view2131296364, view2131296358). Nobody reading the class or its unbind method can tell which button each field holds without tracing it back to the assignment next to btnBack, btnReset, btnNext or btnClose. Please give these fields readable names that say which button they refer to. Binding, click debouncing and unbinding must behave exactly as they do now. This is purely about making the class easier to read and maintain.

In the constructor, each of the four buttons is found with Utils.findRequiredView and cast into its target field: btnBack, btnReset, btnNext, btnClose. The same view is then stored in a numbered field and given a DebouncingOnClickListener. In unbind, each numbered field has its listener set to null and is then cleared itself, so that these views stop holding the target through this binding. The only way to map a numbered field to a button is to find its assignment. That is error-prone, because view2131296353 and view2131296358 look almost the same.

I'll name each field after the button it holds: backView, resetView, nextView and closeView. The role comes straight from the R.id in the findRequiredView call just before each assignment: btn_back, btn_reset, btn_next, btn_close. One option is to drop these fields and detach listeners through target.btnBack and the others. I don't want that, because unbind may clear the target's fields before detaching, and the stored references exist so detaching doesn't rely on the target. Keeping separate fields and only renaming them leaves that structure as it is.

The fields are public, so anything else in the project that reads them by their numeric names would break. I still need to search the project for those identifiers before renaming, and I expect no such uses because this is binding plumbing. Each rename has to cover three places: the declaration, the assignment in the constructor, and both lines in unbind. Missing one would either fail to compile or leave a listener attached. The order of calls, the debouncing and the comments all stay as they are.

No behaviour changes, so a test only needs to confirm the existing contract. After binding, a click on each of the four buttons should reach onViewClicked once per debounced click. After unbind, each of those views should have no click listener. Calling unbind a second time should still fail the way it does today. Compiling the whole project also confirms that nothing outside this class still refers to the old field names.